The ad-slot helper is a class named `y` in a package `b.w`. Its static methods have one-letter names such as `a`, `b` and `c`, and several of them are overloads with different meanings. Callers like `PublisherAdListener`, `SplashActivity` and `MainActivity` are therefore hard to read and easy to get wrong. The helper should live with the other `app.helper` classes, and each method should be named for what it does, with no change in ad behaviour.

Today `PublisherAdListener` imports `b.w.y`. On an adaptive banner it calls `y.a(activity)` to get the ad size, and `y.c()` to get the extras bundle. That bundle is added only when consent is not PERSONALIZED and the location is in the EEA or unknown. The name `a` is overloaded: one form returns an `AdSize`, one loads a native ad, one logs an event, and another takes a fallback flag. Call sites give no hint of which one is meant. I'm moving the class into `app.helper` as `AdHelper`. The overloads get distinct names: `adaptiveBannerSize`, `nonPersonalizedExtras`, `loadNativeAd`, `loadNativeFallback`, `loadBanner` and `logEvent`. Renaming in place while keeping the overloads would still leave callers guessing, so each meaning gets its own name.

Because `AdHelper` now shares a package with `PublisherAdListener`, the listener needs no import. I can also drop the helper's own imports of `PublisherAdListener`, `PrefsHelper` and the others. The comments that mention `y.a` and `y.c` need rewording to match the new names. The consent check and the choice between the fixed `AdSize.BANNER` and the adaptive size stay exactly the same. Every other caller, including `SplashActivity`, `MainActivity` and probably more, has to move to the new names, or the build fails. A test should check two things. Banners get the adaptive size only when `useAdaptiveSize` is true. The non-personalized extras are attached exactly when consent is not PERSONALIZED and the location is in the EEA or unknown.